In the Q&A list fragment, the item-binding methods call the list entry `obj`. That vague name makes the row-binding code harder to read. The parameter should get a clearer name that says it is the list item being bound. Behavior must not change.

QandAListFragment has two bindItemView overloads. The generic one receives an Object and casts it to QuestionAnswer. The typed one fills the tv_questions and tv_answers TextViews from getmQuestions and getmAnswer, and it nulls out convertView when the item is null. Both call the entry `obj`, which tells a reader nothing about what the value is. Renaming it to `item` in both methods makes it clear that this is the list item for the row. That matches the adapter-style vocabulary already used, where convertView is the recycled row.

This is a parameter rename only. Parameter names are not part of a Java method signature, so overriding BaseListFragment's bindItemView and the overload resolution through the cast both stay as they are. No other file needs to change. Every use inside each method body has to be renamed consistently, including the null check, so that nothing is left pointing at the old name. No new test is needed. Existing list behaviour, including the null-item case that returns a null view, should stay the same.